In the activity lifecycle tracker, the block that clears the stack when the home or login screen opens uses one-letter locals (s for the activity stack, a for the held screen). These are hard to follow. Give them descriptive names without changing behaviour.

When a CCMHomeActivity or CCMLoginActivity is created, the tracker takes the activityStack from ActivityStack.getInstance(). If the stack holds two or more entries, it pops the top one (the screen just pushed), pops and finishes every remaining activity until the stack is empty, and then pushes the saved screen back. The logic is correct. The trouble is that `s` and `a` make a reader work out what each variable holds, and the comments have to carry all of the meaning.

I'll rename `s` to `stack` and `a` to `top`, since that is exactly what each holds. This is only a rename. The `size >= 2` guard, the pop-finish loop, the final push and the comments all stay as they are. I won't extract a helper or restructure the loop, because that would widen the change beyond readability. No tests are needed beyond confirming the file still compiles. The names are local, so nothing else references them.